In the font picker, if I select a new font while the previously selected font's row is scrolled out of view, the old row can still show its checkmark when I scroll back. Two fonts then look selected. Only the current font should ever show a checkmark.

When a font is clicked, the adapter updates `selectedFont` before `listener.onFontSelected(font)` is asked to accept it. If it accepts it, the adapter then looks up the old selection's holder with `recyclerView.findViewHolderForAdapterPosition(fonts.indexOf(oldSelection))` and hides its checkmark. If that lookup returns null because the row is detached, nothing more happens. A detached row can be reattached from RecyclerView's cache without being rebound, so it probably keeps the stale visible checkmark.

The fix is to call `notifyItemChanged(fonts.indexOf(oldSelection))` in the null branch. RecyclerView then rebinds that position the next time it is shown, and the bind logic presumably sets the checkmark from `selectedFont`. I keep the direct visibility change for the attached case, since that row is already on screen. Calling `notifyDataSetChanged` would work too, but it redraws every row for a one-row change.

For a test, I can use a bare RecyclerView with no layout, so the old row is never attached. I bind a "Times" row at position 1, click it with "Roboto" preselected, and check that an observer records exactly one item change, at position 0.